The imports in the paywall and related files are messy. Some sit out of order or below unrelated groups, and some calls use fully qualified names instead of imports, like the clickable bridge call in TopBarLambda. Tidy them into one consistent, sorted order so the files read cleanly and later diffs stay small. Behaviour must not change.

In TopBarLambda, `Indication` and `RowScope` are imported at the bottom of the block, after the Firebase import, so they break the alphabetical run. The clickable path calls `androidx.compose.foundation.FoundationBridge.clickable` by its full name while everything else uses short names. I will import `FoundationBridge` in sorted position and move the two stray imports up beside `LocalIndication` and the other foundation imports. Then the call can use the short name. The arguments, the casts of interactionSource, indication, Role and the click lambda, and the surrounding replaceable-group handling all stay exactly as they are.

The same cleanup applies to the sibling Kotlin files and to the Java PinoutScreen. There the imports are scattered with blank lines between single entries, so I will group them as androidx, then project packages, then java, then kotlin. I will not add wildcard imports or rename anything. The only risk is a clash between simple names or an import that is now missing, so the check is simply that the module still compiles and the clickable top bar still responds and reports as before.